The push test drives the whole GCM path by hand. It sends the c2dm RECEIVE broadcast, waits, takes the next started service, builds GCMIntentService with Robolectric and runs startCommand, and waits again. The network receiver test likewise carries its own helper. Other tests, and the scripted start run, cannot deliver a push or drop the connection the same way. A push should be a single step on the app driver that any test or start step can call.

Right now pushInTheBackgroundBecomesANotificationThatOpensTheApp knows far too much about delivery. It builds a RECEIVE intent with the package category and the message, type and sender extras, and broadcasts it. It settles 300 ms, pulls the started service from the application shadow, drives GCMIntentService through create and startCommand(0, 1), and then settles 1000 ms. All of that describes how a push reaches the app, not what the test asserts. I want AppDriver to own it, with a push taking a map of extras, so that StartApp can offer a push:key=value step and the test reads as "a push arrives, a notification shows".

The sequence moves into AppDriver, and this test just calls new AppDriver().push(Map.of(...)). It then checks notification id 3 as before, so the Intent and Robolectric imports go and Map comes in. The network helper in NetworkMonitorReceiverTest moves the same way. The assertion must stay unchanged: the notification's content view, inflated into a FrameLayout, still contains "Someone likes you". That way the test pins down that the moved sequence still starts the service and posts the notification.